The invoices screen in FaceliftFaturasActivity crashes with a NullPointerException in two situations. One is building the analytics parameters when the timeline model has no invoices object. The other is pressing "try again" on the generic error view when no card is selected. Instead, the screen should degrade quietly by sending empty or "no" values and retrying without a card id. It should also keep the toolbar menu in a consistent state while the error view is visible.

When the activity builds its tracking params, it calls mTimeLineModel.getFaturas().hasAtual() without checking that getFaturas() returns something. The same block already guards getFatura_resumo() against null, so a missing invoices object is probably a real case. When it is absent the code throws before any param is set. The params also read mCard.getDn() unconditionally. The error view's try-again listener calls callApi(null, mCard.getIdCartao()), which blows up whenever the error happened before a card was ever loaded. That is exactly when the error view is most likely to be on screen. I'll guard getFaturas() the same way getFatura_resumo() is guarded. status_fatura then stays null, and the existing status_fatura != null check already maps that to NO_VALUE. For the card, I'll pass null for tl.cartaodn and an empty string as the id to callApi. I still need to confirm that callApi and the API layer treat an empty id as "no card" and not as a bad request.

While the error view is showing, mToolbar.clearIcons() strips the toolbar icons. shownMenuCard probably tells the menu code whether the card menu is already up. Setting it to true here likely stops the menu from being rebuilt or toggled on a screen that has no icons. I should check how shownMenuCard is read elsewhere to confirm that. Tests should cover three cases. First, a timeline model with null faturas yields tl.status_bloqueado equal to NO_VALUE without crashing. Second, a null mCard produces a null tl.cartaodn. Third, onTryAgain with a null card calls callApi with "".